When the LSI RAID discovery probes a controller's port and the connection fails or times out, the socket it opened is never closed and leaks. Repeated discovery runs against unreachable devices can pile up open sockets. The probe should always release its socket, whether the connect succeeds or not.

Inside the try block, the discovery code creates a Socket, connects it to an InetSocketAddress built from ipAddress and port with a 1000 ms timeout, and then closes it. If connect throws, for example on a timeout or a refused connection, control jumps straight to the surrounding handler and close never runs. The socket stays open until it is garbage-collected. That matters here because a failed connect is an ordinary outcome of probing a host that is not an LSI controller.

The fix is to wrap the address construction and connect in an inner try and close the socket in a finally block. The outer handling then stays as it is. The "is a LSI RAID CONTROLLER" info, the missing-jars warning and the throwing call still run only when connect succeeds. Any exception from connect or close still reaches the outer catch, though an exception from close after a failed connect now replaces the one from connect. I could use try-with-resources instead, but that depends on the language level the project targets, which still needs a look. An explicit finally works either way and keeps the change small. A test should point the probe at a closed port and check that the socket ends up closed and the failure path behaves as before.